The generated message classes still refer to the protobuf runtime's list and parser types through opaque short names like jbc and jcn, which makes fields such as FetchDataRequests' request list hard to read and reason about. Readable, meaningful type names are wanted across these messages.

FetchDataRequests declares its repeated request field `a` as jbc<FetchDataRequest>, initialised from emptyProtobufList(), and its lazily created, double-checked PARSER as jcn<FetchDataRequests>. These types are plainly the runtime's protobuf list and parser, but nothing in the names says so. The same pattern repeats elsewhere. FetchDataRequest uses jcn, and classes like DetailList, SessionState and MapProto use kcd for the parser and kay for repeated fields. I'm giving those types their descriptive names, ProtobufList and Parser, across all of them. I'm not adding local aliases or comments, because the names should carry the meaning.

This is only a rename. The field name `a` stays, because the comment says the message info looks it up by name. The GET_PARSER synchronisation, memoizedIsInitialized and the other imports (jas, jbd) stay as they are. The import changes have to land alongside the type renames in the unnamed package, or nothing will compile. Each reference has to point at the renamed type. After the rename, it's worth checking that parsing a FetchDataRequests with several requests still round-trips.